Tapping the hazard picture field to take a photo can crash the hazard report screen. If the device has a camera app but the app cannot make its folder under the shared Pictures directory, there is no file to hand to the camera, and the screen fails instead of telling the user. In that case the user should see the usual "could not start camera" message. Separately, showing a photo whose file has no EXIF orientation tag should not throw. It should simply display the image unrotated.

When the picture field is clicked, the code builds an ACTION_IMAGE_CAPTURE intent. If an activity resolves it, the code passes getOutputMediaFile() straight into FileProvider.getUriForFile. When the output file cannot be created, for example because the Pictures directory cannot hold a new folder, getOutputMediaFile probably returns null. getUriForFile then fails on the null file, and the click handler crashes instead of reaching the else branch, which already shows the camera error. My fix is to create the file once, before that branch is chosen, and to require both a resolvable camera and a non-null file. I declare a local File photo and assign it inside the condition. The && short-circuits, so no file is created when no camera exists. That same file is then used for the URI, so the file is not created twice. I prefer this to a separate null check with its own dialog because it reuses the existing error path, so the user gets the same message either way.

The result handler has a similar fragile spot. ExifInterface.getAttribute returns null when the tag is missing. The Log.d call and the chained equalsIgnoreCase calls would both throw on null. I wrap the log argument in String.valueOf, and I flip each comparison so the literal "6", "8" or "3" is the receiver. A missing tag then falls through with no rotation, and the 90, 270 and 180 mapping stays the same.

A test should install a camera and open the hazard screen. It should replace the Pictures directory with a symlink to the read-only /proc, so no folder can be made there. Clicking tv_hazardpic should then show err_startcamera in the dialog. Cleanup deletes the symlink afterward.